The Type1 font loader uses an inconsistent pair of accessors on the font's data object. It stores the decoded char string through one and reads the raw bytes back through another for the second OS/2 table pass. Both should use one consistent API, so the second pass parses exactly the bytes the char-string pass stored.

Right now the loader ends the decoder pass by calling setCharString on font.getData() with decoder.getCharString(). Later, in the second pass that reuses parseState for the Os2TableParser, it feeds parseState.setData with font.getData().getRawData(). The comment there says this pass parses the raw data held by the font after the char-string pass. That only holds if the setter and the getter refer to the same backing field, and the two names suggest they may not. This looks like part of a wider renaming. Other classes are moving from getData/readRange/getCount to getRawData/computeRange/getGlyphCount, so I want one clear pair of names on the font data object: setRawBytes and getRawBytes.

I keep the data flow as it is. The decoder's char string is stored once all entries are applied, and the second pass reads it back. I don't add any copying or conversion. The data class needs to expose the renamed pair, and other callers of the old names probably need updating too, which I still have to check. A test should load a Type1 font and assert that the bytes passed into parseState for the OS/2 pass equal decoder.getCharString().